Binding code around the app wraps every mapped connection in a nested static call on `M_2.U`, imported from the `ru.evtatia.sdk.march` package. This is hard to read and hard to scan. Mapped bindings should read as a single infix expression of the form connection `using` transformer. Behaviour must stay exactly the same, and every call site should be consistent.

In `ConfirmPhotoLifecycleAction.invoke`, a `kind` of 0 hands the scope a connection from `bindings.feature` to `presenter`, mapped through `bindings.transformers.stateToViewModel`. Any other kind connects `presenter` to `bindings.feature` through `ViewEventToWish`. Both cases build that mapped connection with `M_2.U(Sa.i_2(...), transformer)` and pass it to `scope.a`. The arguments are fine. The only problem is the call style. Similar bindings classes elsewhere are moving to the infix `using` from the `binder` package, and this file should match them.

I'll replace the `M_2` import with `binder.using` and rewrite each call as `Sa.i_2(...) using transformer`. Each call stays inside `scope.a` with the same source, target and transformer, so the `kind` branching doesn't change. This only holds if `using` produces the same kind of value `M_2.U` did, and I still need to check that in the `binder` package. Any remaining `M_2.U` callers in the project should be migrated the same way. A test should confirm that both branches still bind in the same direction and apply the same transformer.